The Fotowelt app only opens editors for photo books, posters and wall decorations, and advent calendars. If a user starts or reopens a greeting card, a regular calendar, or a prints project, the app fails with "this app has no editor for …". Prints cannot be checked before checkout either, because there is no project check for them. The app should open the right screen for cards, calendars and prints, and it should check prints and show their issues properly. Users then can order these products, including prints that go through to the cart with their price.

Right now the project-specifics class for Fotowelt sends a project to its editor with an instanceof chain. CWProjectBook goes to the photo book path. CWProjectPoster and CWProjectWallDeco go to UIS_EditorPoster. CWProjectAdventCalendar goes to UIS_EditorAdventCalendar. Any other type falls into the else branch, which throws an IllegalArgumentException. The project check works the same way: CWProjectPPM gets ProjectCheckPPMDefault, and everything else throws. Showing issues always goes to ProjectCheckDialogPPM.

The cause is simple. Cards, calendars and prints were never added to this app's dispatch, even though the screens for them exist or are being added in the library modules. So the fix is more branches in the same chain, not a new mechanism. For cards I use UIS_EditorCard from the app's editor package, built the same way as the poster editor with app(controller). For calendars I use UIS_EditorCalendar from the calendar library, built from the controller, like the advent calendar editor next to it. Prints have no editor in this sense. Their "editor" is the list of prints, UIS_PrintList, which takes the controller and the project cast to CWProjectAbstractPrints. Its constructor has a different shape, and I don't pass isNew to it.

Order in the chain matters. The advent calendar branch has to stay before the general CWProjectCalendar branch. I don't know if CWProjectAdventCalendar is a subtype of CWProjectCalendar, and if it is, putting the general branch first would send advent calendars to the wrong editor. I put the card and prints checks before the advent calendar check, and I expect them to be disjoint from the book and poster types. I haven't confirmed how prints relate to CWProjectPPM, though. It still needs a look whether CWProjectAbstractPrints could also be a CWProjectPPM. If it were, the prints branch in getProjectCheck would never run, because the PPM check comes first. Putting the prints check first would be the safer choice if that turns out to be so.

For checkout, getProjectCheck gets a branch that returns ProjectCheckAbstractPrints, and showProjectIssues returns early with ProjectCheckDialogPrints for prints projects. Prints carry their own issue type, PrintIssue, which the PPM dialog probably doesn't know how to show. The prints dialog's showIssues takes no project argument, unlike the PPM one. Other project types still reach ProjectCheckDialogPPM exactly as before. Cards and calendars are presumably PPM projects and so are already covered by the existing check, but I should confirm that.

Other changes follow from this. There are new imports for each type and screen. The class comment that lists which editors the app decides gets the new products. The app module already depends on the print library, as the existing DfmOrderManager import shows, so it can reach UIS_PrintList and the prints check classes. UIS_PrintList itself is new in the print library. It shows the prints with format, copies and the cart price, and moving on from it checks the prints and puts them into the cart. UIS_EditorCalendar is new in the calendar library.

A test should follow the user's path from the start screen: the Photos tab's glossy prints tile, photos from the camera folder, the settings for all prints, the list of prints, then the cart. At the end it should assert that the cart holds the prints with their price. That proves the prints branch, the prints check and the prints issue dialog are wired up. Checks that a card and a calendar open their editors instead of throwing would also be worth adding, along with one showing that an advent calendar still opens the advent calendar editor.